Some "about us" style pages open in the web screen cut short or garbled: anything after a '#' (such as an inline color) goes missing and a '%' (such as "100%") can break the page. The HTML from the server should show exactly as sent. Opening the screen with no content code should close it without requesting anything.

Right now the handler parses the response's "data" into WebContentResponseModel and passes the content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL, so a '#' starts a fragment and everything after it is dropped, and a '%' is read as the start of a percent escape. Encoding the content myself before the call would work, but loadDataWithBaseURL takes the string as plain text. With a null base URL, "text/html" and "UTF-8", the content needs no escaping and the charset goes where it belongs.

Separately, onCreate calls getWebContent right after init(). init() probably calls finish() when the intent carries no code, and the request should not go out in that case, so I guard the call with isFinishing(). The test should read getLastLoadDataWithBaseURL and check that the page still contains "关于我们" and ends with the part holding both "color:#333" and "100%". It should also check that an activity built from an empty Intent is finishing.